The protocol-open callback path is labeled wrongly. On NativeBrowserCanvas and in ProtocolOpenPropagator, the parameters and javadoc speak of protocol keys, params, headers, MIME type, content length and encoding. The values that actually arrive are load flags, a request id, an error code and POST data. Anyone reading or extending this code is misled. The names and docs should say what the values really are.

Today onProtocolOpen takes (url, protocolKey, flags, params, headers) and passes them in order to the ProtocolOpenPropagator constructor. That constructor names the same slots loadFlags, mimeType, contentLength and encoding, and its javadoc documents them that way. It then forwards them by position into new ProtocolEvent(canvas, loadFlags, url, ...). So one value has two or three names on the way through, and of them only the constructor's loadFlags matches what the native side sends. The wiring itself is positional and already carries the right data, so behavior is probably fine. Only the labels are wrong.

I'll rename rather than restructure. In both methods I'll use loadFlags, requestId, errorCode and postData, and update the javadoc to match. The argument order and the ProtocolEvent call stay the same, so nothing downstream changes. I still need to check that ProtocolEvent's constructor and accessors read those positions as request id, error code and POST data; if they carry the old names, they need the same fix. A test should fire onProtocolOpen with distinct values and confirm that each one lands in the expected ProtocolEvent field.